Every Robolectric test that needs a logged-in Home screen repeats the same setup: it builds the prefs helper, stores the user id, marks the user logged in, then launches HomeActivity. The copies can drift apart. The "open Home as user X" step should live in one shared place that every test uses.

Right now HomeActivityTest's setUp creates a PrefHelper from RuntimeEnvironment's application and package name, calls setUserId(DEMO_USER_ID) and setLoggedIn(true), then calls Robolectric.setupActivity(HomeActivity.class). WalletScreensTest, HomeListsTest, RechargeFragmentsTest, BillPaymentTest, AepsReportsFragmentTest and AepsHomeTest's tapAepsTile repeat those steps. If login state ever needs another key, every copy has to change. I'll add startHome(userId) and pref() to AppTestSupport, which already holds startBackend and waitFor, so the tests shrink to one call. A JUnit rule or base class would also work, but the tests already use static helpers from this class, and AepsHomeTest passes different user ids, so a plain static method taking the id fits best.

Some tests keep a pref field to poll getUserData, so they can take it from pref() after startHome returns. This works because each call builds a fresh helper over the same stored prefs. In this file the PrefHelper, Robolectric and RuntimeEnvironment imports become unused and should go. Behaviour should not change: the tests' existing waits, such as text_name becoming non-empty, should still pass.